In VideoDetailFragment, the play mode is set with the bare literals 1 and 2 when building the playback list. It is unclear which value means a collection and which means a single file. Name these values so the code reads clearly and other code can compare against the same names instead of repeating magic numbers.

When the post type is 6 (a collection), the fragment sets playMode to 1. It then fills items with every FileEntry from the folder info that has a non-empty stream URL, and takes startIndex from the position of currentFile. For any other type it sets playMode to 2 and adds the single fileInfo. Nothing at the assignment says what 1 and 2 stand for. Any code that later checks playMode probably compares against the same bare numbers, which is easy to get wrong.

I'll define named int constants for the collection and single modes and assign those here. I'm keeping plain ints rather than introducing an enum, so the stored values stay 1 and 2 and any code that persists or compares them behaves the same. I still need to find every other place that reads or compares playMode and switch it to the constants. Behaviour doesn't change, so existing tests around playlist building should pass as they are.